The field in PluginEntryPoint that holds the in-flight IP stack check is named `testDispos`. The name reads like a leftover from testing and hides what the field guards. Give it a name that says it holds the running stack check's disposable, so readers understand the cancel-previous-check logic in asynCheck. Behavior must not change.

In asynCheck, which is synchronized, the field `testDispos` keeps the Disposable returned by subscribing to NetStackCheck.INSTANCE.asyncCheckCurrentStack(). A new call first disposes any previous one, so only the latest check pushes its IP result to GSLB, the live kit and Glide. The Javadoc and inline comment already explain this. The field name works against them, since it suggests test scaffolding rather than the guard that stops a late, older check from overwriting newer IPv6 settings.

I'm renaming it to `stackCheckDisposable`. That names what it holds and matches the comment wording "in-flight stack check". The field is private, so all its uses are in this enum. I still need to grep the enum for other references, probably only the ones in asynCheck. The null check, the dispose call and the reassignment stay the same, so no new test is needed. Existing tests of asynCheck should still pass, and the build will catch any reference I miss.